When the call-waiting answer lock screen switches to a new incoming call, the next screen should fade in with no exit animation. Today the default activity transition plays instead. The intended fade is lost, and switching calls looks abrupt and inconsistent.

In the switch-call path of CallWaitingAnswerLockScreen, overridePendingTransition(android.R.anim.fade_in, 0) is called at the top of the switchCall block. After that the code logs, starts AccessionService with the SWITCH_CALL action and only then calls finish(). The comment claims the call sits "just before finish()", but it doesn't. Android applies overridePendingTransition to a transition started by startActivity or finish. Calling it this early, with the service start in between, probably fails to attach to the closing transition, so the default animation shows.

The fix is to move the override to right after finish(), guarded by the same switchCall flag. That way the default path keeps its normal closing animation and only the switch path fades. I'll also reword the comment to say "after". A test should check that the switch path ends with finish() followed by the fade-in/no-exit override, and that the non-switch paths call finish() with no override.